The package download list fragment no longer builds against the current core and UI modules. The drawer dialog base class has moved to a new package, and several call sites use forms the current APIs do not accept: the RxBus lifecycle binding, the view model's root LiveData, the search bar's filter flag, the paged adapter base class, the label-width helper and the CommManager connection settings. Until this is fixed the screen cannot be compiled or shipped. The fragment should build again with its behaviour unchanged: refresh and delete events, list paging, the filter mark, aligned labels and the throttled tap that opens the module screen.

Right now the fragment imports DrawerBaseDialog from ui.drawer.base, and that class is no longer there. The drawer base now lives at drawer.DrawerMenuBaseDialog. Importing it under the alias DrawerBaseDialog lets every existing reference in the file compile without touching it. The sibling upper-list and history fragments need the same import, so using one alias form everywhere keeps them consistent.

The two RxBus subscriptions pass an explicit type argument, bindLifecycle<Any>(this). The stream before it is typed by String::class.java, so forcing Any probably clashes with what `as` expects from the converter. Leaving the type off lets it be inferred, and the 1001 handler still hands its payload to adapter.removeItemByFileId as the fileId. The history fragment already calls bindLifecycle(this) with no type argument, which suggests this is the form the utility now expects. Event codes 1000 and 1001 and their handlers stay as they are.

Several call sites are written for the wrong side of the Java/Kotlin boundary. getRootLiveData() should be read as the rootLiveData property, which means BleManagerVM probably exposes it as a Kotlin val. CommManager.setConnType and setIntentAction become plain assignments to connType and intentAction, so CommManager is probably an object with var properties. The search bar goes the other way. The property-style checkSearchFlag assignment becomes an explicit setCheckSearchFlag call, probably because there is no getter it could pair with as a synthetic property. The upper-list fragment already calls setCheckSearchFlag, so that confirms the method exists.

BaseRecyclerPagerAdapter now needs type arguments. The adapter holds untyped items and builds BaseViewHolder instances in onCreateVH, so BaseRecyclerPagerAdapter<Any, BaseViewHolder> matches what it does today, and the history adapter takes the same shape. I could narrow the item type to the package entity instead, but that spreads casts and risk into code I'm not meant to change. DisplayUtil.measureTextWidthMax takes the strings as varargs, so the labels array has to be spread with *. Otherwise it is one array argument and won't type-check. BlePackageUpperAdapter needs the same spread.

None of this should change behaviour. The label width is still measured at 12f and applied to every label view that exists, and missing views are still skipped. The click path still accepts a tap only when more than 300L ms have passed since the last accepted one. It still sets the connection type and intent action and initialises UpdateLogManager with the fileId before startActivity. The order of those three calls matters, so the property assignments have to sit exactly where the setter calls were. On page 1 the list is still reset, and later pages are still appended, keyed off adapter.currentPage. I still need to check that the other fragments and any Java callers of CommManager compile under the new property form. I also need to check that nothing else in the project still imports ui.drawer.base.

For tests, compiling is the main gate. Beyond that, a test should cover three things. A 1001 event should remove the item whose fileId matches the payload. A second tap inside 300 ms should not start a second activity, and an accepted tap should leave CommManager's connType as CONN_TYPE_BLUETOOTH and intentAction as BLE_VERSION_UPPER. Dismissing the drawer should set the search bar flag to the inverse of popup.isShowing.